In MergeAnimator, the two side copies of the card are positioned with variables called x and x1. The names don't say which copy goes on which side, which makes the merge animation harder to read and maintain. The variables should be renamed to show left and right, with the drawing behaviour left unchanged.

Right now the animator computes initX from anchorPoint.x minus half of drawableWidth. It then places one copy at initX minus (drawableWidth + margin - distance) and stores that in x. It places the other copy at initX plus the same offset and stores that in x1. Both are drawn through DispatchUtil.draw at anchorPoint.y. The comment above explains that the copies move toward initX as distance grows. But x and x1 give no hint that the first is the left copy and the second is the right one, so a reader has to work out the sign to know which is which.

I'm only renaming the two variables, to leftX and rightX. The arithmetic and the order of the draw calls stay the same. The names are local, so nothing else should need updating, though I'll check that no later line in the method still uses x or x1. Behaviour doesn't change, so no new test is needed. Any existing rendering checks should still pass unchanged.